Several local names in the server helper class do not say what they hold. The parsed "success" field of a server response is stored in a variable called done_handshake. The JSON helpers getValue, getArabicValue and getIntValue take their object as a parameter called jb. This is part of a wider naming cleanup across the app. We want these names to describe their contents so the response and lookup code reads clearly. Behavior, public method signatures and log output must stay exactly as they are.

In the response handler, the code reads the "success" string from the top-level JSON and calls the listener's done when the trimmed value equals "1". The local holding that string is named done_handshake. Nothing suggests a handshake, so the name misleads anyone reading the check. I'm naming it success to match the key it comes from. The three static helpers, getValue, getArabicValue and getIntValue, each take a JSONObject named jb. It is a terse name, and I'm spelling it out as jsonObject. These helpers are public static and probably have many callers, such as ShopsListActivity's use of getIntValue. Java callers pass arguments by position, so a parameter name has no effect on them.

I'm keeping this to pure renames. Merging the three near-identical try/catch bodies is tempting, but it belongs in a separate piece of work. The same goes for fixing the "getValue" log tag that getArabicValue and getIntValue reuse. Changing those would mix behavior or log changes into a naming pass. The "_ar" suffix lookup, the length check, the fallback to the plain key, and the default values of "" and 0 all stay as they are.

Every use of each old name needs to move, including the toString calls inside the catch logs. Otherwise the file will not compile. The class compiling cleanly is the main check. A small test could pin the current behavior. It would check that getValue returns "" for a missing key. It would check that getIntValue returns 0 for a missing key. It would check that getArabicValue falls back to the plain key when the "_ar" value is empty.